The list adapters call string and view helpers with odd suffixed names (getString3, setText2, setVisibility2). Anyone reading or writing adapter code has to guess what the numbers mean. The adapters should use the plain, conventional helper names so the code reads clearly and stays consistent across all adapters.

In LetterChatAdapter, when a chat entry's message_type is not 1, the title falls back to getString3(R.string.letter_chat_voice). This happens both for the object itself and for the cached letterUsers entry. The same suffixed helpers appear throughout the other adapters. That includes getString3 with format arguments, as in the anchor count and online_play strings, and holder.setText2 and setVisibility2. The numeric suffixes say nothing about behaviour, so I want these calls to read as plain getString, setText and setVisibility.

I'll rename the calls at each site and leave the arguments and surrounding logic untouched. That keeps the change mechanical. CommonAdapter and CommonViewHolder probably need matching signatures, and the varargs form of getString must still work for formatted strings. I still need to check that nothing else in the project calls the old names. A test should check that the voice fallback text and the formatted count strings come out the same as before.